Test screen-driving helpers are scattered. `dialogWith`, `click`, menu reading and menu tapping are each defined per feature area, in the projects and account `Drive` classes and in `Session`. Tests also take screenshots as they run. The common helpers should be shared from `Screens` so every suite drives dialogs and menus the same way. Screenshot calls should be dropped from the tests.

Right now ProjectDetailTest imports `dialogWith` statically from `com.valredex.projects.Drive`. It also calls `Screens.shoot` twice: after the permission await ("projects-detail") and at the end of the info check ("projects-info"). The same pattern appears in the other suites. Account tests take `click` from the account Drive. SiteTest builds menus with `dialogWith`, `menuItems` and `tapMenu`. SubjectLinkTest taps menu actions by index through `Session.tapAction(0)`. Each of these helpers probably repeats the same dialog-finding logic. Keeping one copy in `Screens` beside `open`, `text` and `await` is simpler than keeping the Drive classes in step with each other.

In this file I only switch the `dialogWith` import to `Screens` and delete both `shoot` calls. The assertions stay as they are, so the test still pins down the name, creator, status and toggle states. `dialogText`, `openProject` and `started` keep coming from projects Drive. I still need to check that `Screens.dialogWith` takes the same layout id and returns the same thing as the projects version, so that the callers compile and behave the same. Once nothing calls the old Drive copies, those should go, and `shoot` can be removed from `Screens` if no other caller remains.